When DVR playback starts, the timeline is supposed to show a loading state while the recording at the requested time is looked up. Today that loading flag is set from a background I/O thread rather than the main thread. This is a UI view being touched off the main thread, so the spinner may not show reliably, and it races with the main-thread code that sets recordings and the play head just before. The timeline's loading state should be set on the main thread every time playback starts. A test should guard this.

In PlaybackVideoView's DVR setup chain, a side-effect step on the main thread hands the recordings and play head to playbackControls. The chain then does observeOn(Schedulers.io()) before mapping to the timestamp and flat-mapping into loadRecording. loadRecording's first act is playbackControls.timeline.setLoading(true). So that call, which touches a view, runs on an I/O thread. That is the root cause. The comment further down in loadRecording already says the current recording is set on the main thread because other callbacks read it there, so the method is clearly meant to start on the main thread.

The simplest fix is to drop that observeOn(Schedulers.io()). The map and flatMap then stay on the main thread that the earlier step runs on, and setLoading(true) happens there too. The other choice is to keep the I/O hop and have loadRecording post setLoading back to the main thread itself. That splits the threading rules across two places and adds a second switch for no gain. Any real lookup work inside loadRecording probably already picks its own scheduler; I need to check that the database or network work there still leaves the main thread. I'll also update the comment in loadRecording to say callers are on the main thread, so nobody adds the hop back.

On edge cases: subscribeOn(Schedulers.io()) stays, so the upstream source still starts on I/O, and only the part after the main-thread step changes. If loadRecording does anything blocking before it hands off to a scheduler, that now runs on the main thread. That is the part to look at closely.

For the test, I'll use Robolectric in PlaybackControlsTest. I'll build components through PlaybackComponentCoordinator backed by a FakeDvrBackend and replace controls.timeline with a TimelineView subclass that records whether each setLoading(true) call happens on the main looper. The PlaybackVideoView subclass stubs updateHttpClient, monitorRecordings and playbackUri so no real network or monitoring is involved. I'll save a camera tied to the component's access id, plus one hour-long recording starting at start. Then I call playDvr a minute into it. Because part of the chain runs on I/O, the test loops until a flag is recorded or a 10-second deadline passes, idling the main looper and sleeping briefly each time.

After the loop it unsubscribes dvrSubscription and asserts that the first recorded value is true, and the backend is shut down in a finally block. Using firstOrNull makes a run where setLoading is never called fail with a clear mismatch instead of crashing.